The VIP-badge code in AllVideoAdapter, and the same pattern elsewhere, uses raw numbers for the preferences mode and view visibility. A comment has to explain that 8 means hidden and 0 means shown. These should read as named Android constants so the intent is clear without the note. Behaviour stays the same.

In the bind method, the adapter opens the "OnlineAd" preferences with mode 0. It reads "ISVIP", defaulting to false, and calls setVisibility(8) on holder.vipBadge for VIP users and setVisibility(0) otherwise. A comment is there only to decode those numbers. I'm replacing them with Activity.MODE_PRIVATE, View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. The comment then shrinks to the actual rule: hide the badge for VIP users, show it for others. Both branches still set visibility, so recycled holders stay correct.

The same literals appear in VideoHoriAdapter, EpisodeAdapter, WatchListActivity and WebshowActivity, so they get the same treatment. That includes the 2 passed to toggleSoftInputFromWindow, which becomes InputMethodManager.SHOW_FORCED. The stray prefs.edit() call does nothing here, but I'm leaving it alone so this stays a readability change. I need to check that Activity and View are imported. A test only needs to confirm that badge visibility still follows the ISVIP flag.